When a serialized EPUB the user has not bought is opened, the reader caches its next few chapters in the background. Today each chapter the server refuses opens the fee page, so simply opening the book stacks up several payment screens on top of the reader. Background caching should stay quiet: the user should only be told that a chapter could not load, and the reader should stay in front. The fee page should still open when the user asks for a download from the chapter panel. Also, with no network, background caching should not contact the server at all.

Right now `PackFeeRequester.downloadChapter` takes a `quiet` flag, but it only hides progress. `ask` never receives the flag, so a quiet one-chapter cache is handled exactly like the panel's `requestPack`. When the server says a chapter is not the user's, its fee page opens. The current test makes this a requirement. After opening book 42 (four chapters, one free), it drains started activities until it has counted three fee pages.

That behaviour is the bug. Opening a book is not a request to buy anything. Three payment screens appearing because the reader prefetched ahead is hostile. The quiet path should fail the chapter like any other load failure, and only the explicit panel download should open the fee page. So I'll thread `quiet` from `downloadChapter` through `ask` and into `answer`. `requestPack` passes false, which keeps its current behaviour. Inside `answer` I still need to look at where the fee page is launched and gate that branch on `quiet`. The refused chapter must still reach `step` and `done`, so the caller reports the failure and moves on. The class comment should say the fee page opens unless the request is quiet.

The second gap is the network. `ask` builds an `HttpChannel` and fires the request even when the device is offline. The regular chapter task, I believe, fails before making any request in that case, so the two paths disagree. I'll check `Device.getNetType() == -1` at the top of `ask` and fail straight away with "HTTP.NET_TYPE_INVALID" through the existing `fail(callback, done, …)`. That way callers see the same failure shape they already handle. The check applies to `requestPack` as well. I think that's right: a user-initiated pack download cannot succeed offline either. Putting the check in `ask`, not in `downloadChapter`, keeps one entry point for both.

The first test gets reworked. It should open the book from the shelf via `Backend.startHome` and an `openFromTheShelf` helper, with the account set before opening. That gives a real activity stack, so `host.current()` being the reader's activity probably means something. After opening, it should wait for three toasts and check that the latest one is `read_chap_load_fail`. It should check that the key endpoint was hit three more times, proving the chapters were really asked for and refused. It should also check that `getNextStartedActivity()` is null and that the reader is still current. The rest of the test stays: the panel download of a bought pack fetches chapters 2 through 4 with progress, and an unbought one still opens the fee page.

A new test covers the offline case. It uses book 45, four chapters all free, so a refusal can't explain a failure. It clears the active network through the shadow `ConnectivityManager` after the shelf starts, then opens the book. It should wait for three `read_chap_load_fail` toasts and find the key endpoint's hit count unchanged. That pins down that no request left the device.

Edge cases I'm watching: `done` must still fire on the offline path, or the caching loop could stall. It goes through `fail` like the other errors, so the three toasts should still arrive. The quiet flag must not suppress the user-facing failure message, only the fee page. The test file needs `Context`, `ConnectivityManager`, `assertNull` and `assertSame` imports.